When an A4 print format is configured with no MRP column (its MRP margin is 0), sales bills and orders print the HSN code in the wrong place. Depending on whether free quantity is enabled and whether MRP printing is switched on, the HSN can land on top of the rate column or past it, or be pushed off the left edge. This affects both printed and shared PDFs. A format without an MRP column should lay out cleanly in every combination of those settings, with the HSN inside its own column left of the rate, in every A4 format.

Each A4 layout shifts the HSN, quantity and billed-quantity columns right to take over space from columns that are not printed. The shift is worked out from MARGIN_MRP, but three of the layouts only check whether MRP printing is on, not whether an MRP column exists. With MARGIN_MRP at 0 the sums break. For example, MARGIN_MRP - MARGIN_BILLQTY goes negative and pulls HSN left. MARGIN_RATE - MARGIN_MRP becomes the whole rate margin and throws HSN past the rate column. The sales-order Format1 adapter even takes that large difference on purpose when MARGIN_MRP <= 0. Format7's freeQty branch subtracts MARGIN_MRP, which is 0, so it shifts by the full rate margin. Format4's else branch sets QM to Qty minus 0.

I could special-case a missing MRP column at the top of each layout. Instead I will fold the check into the conditions that already exist. A missing column should behave as if MRP were printed when the shift would otherwise be measured from the MRP margin. Where the MRP margin would be subtracted, the rate margin should be used instead. So the freeQty=0 branches need isMrpInPrint() && MARGIN_MRP > 0. The freeQty=1 branches need isMrpInPrint() || MARGIN_MRP <= 0, which leaves a zero shift. Format4 should only compute QM when MARGIN_MRP > 0. The inline comments that describe the shifts need updating to match. Other layout classes probably follow the same pattern and still need a look.

The test should insert a format row with MRP 0 for formats 1, 3, 4, 8 and 9. It should print a sale and an order through both the print path and the share path. It should run with freeQty 0 and 1 and with MRPInPrint Yes and No. For each PDF it should assert that the HSN text lies strictly between the left margin (30) and the rate margin (386).